The league standings list calls its status manager through the single-letter methods k() and l(). Nobody can tell from the fragment which state each one shows. The empty and content switches should read for what they do, so the code can be understood and maintained.

In this fragment, after the standings list is built, an empty result calls k() on a fresh status manager for the RecyclerView and returns without attaching the adapter. A non-empty result calls l(), then sets a new LinearLayoutManager and the adapter. The comments can only say "the state shown by k()" because the names carry no meaning. The StatusLayoutManager that MyViewUtils.createStatusLayoutManager returns offers showEmptyLayout and showSuccessLayout. It also offers the aliases showEmpty and showContent. I use the first pair, because the basketball race status fragment uses that pair for the same switch, and matching it keeps call sites uniform.

Creating a manager again on each update is fine. The manager finds its status view as the next sibling tagged with the layout id, so showSuccessLayout removes the empty view that an earlier call inserted. Showing empty twice does not stack, because a matching tag returns early. I also rewrite the two comments to name the states. The thing to check is the round trip: an empty result, then a non-empty one, should leave the RecyclerView visible with no leftover empty view beside it.